The shared local user store is reached through a static accessor named getKey(). That name says nothing about what it returns, which is the single store holding the signed-in user's id, token, profile and filter strength. Callers should reach it under a conventional singleton name, so app code and tests read plainly.

Today every caller writes LocalUserStore.getKey() and then asks the result for getUserId(), getToken(), getUser(), getFilterStrength() and so on. In the test base class it is also used to clear() the store between tests and to find the app user's socket in waitForSignaling. What comes back is plainly the one store instance, and "key" misleads a reader into thinking a credential or lookup key is returned. I rename the accessor to getInstance(). That matches SignalingClient.getInstance(), which the tests already use next to it.

This is a rename only. Behaviour must stay identical. Every call site has to move over in the same change or the build breaks: Match.isMine, AvatarUploader, MatchImageUpload, and in tests ServerTest, Peer, PushTest, HistoryTest, ProfileMediaTest and PushTokenTest. Other places probably need a search as well. I won't keep a deprecated alias. The existing server tests are the check that nothing moved: they should still compile and pass unchanged apart from the call name.